In AddCustomFieldActivity, the recursive helper removeListItem calls its list parameter `customFields`. It walks nested sub-lists of ListItem, not custom fields, so the name misleads readers. Rename the parameter to describe what it holds, without changing behavior.

removeListItem runs a depth-first search. It returns false if the item or the list is null. If the list contains the item, it removes it and returns true. Otherwise it recurses into each element's getSubList() and stops at the first success. The parameter is named `customFields`, but after the first call it holds a sub-list of ListItem children rather than custom fields. Anyone reading the recursion could think it only ever works on the top-level field collection. I'm renaming the parameter to `listItems`, which fits both the top-level call and every recursive level.

This is a pure rename local to the method, and the signature's types stay the same. Callers pass arguments by position, so nothing else needs to change. I'll update every use of the name in the body: the null check, the contains/remove pair and the loop header. A test of the existing behavior should still pass. It should cover removing from the top level, removing from a nested sub-list, and a null sub-list ending a branch with false.